When I long-press an app icon on the home screen, its shortcut popup does not show up next to the icon. It should sit just above the icon, or just below it when there is no room above, and it should stay within the screen horizontally. That way it is clear which app the popup belongs to.

Right now PopupContainerWithArrow is built and filled with shortcuts, but nothing sets its position relative to the icon that was pressed. It is probably laid out wherever the drag layer puts its children by default. I'll override onLayout. After super.onLayout, I look up the icon with launcher.workspace.findViewForItem(item) and get its position in drag-layer coordinates with dragLayer.getViewLocation. Then I set the translations. X is the icon's left edge, clamped between 0 and the drag layer width minus the popup width. Y is the icon top minus the popup height when loc[1] >= getHeight(); otherwise it is the icon bottom. I do this in onLayout because the popup's own size is only known after measurement. If the icon can't be found, I leave the popup untouched.

The DragLayer's new outside-touch close uses getHitRect. The hit rect takes translation into account, so the placement also decides which taps count as outside. A Robolectric test should lay out a decor view, add an app from the drawer, and long-press it on the home screen. It should then check that the popup sits directly above the icon, and below it for an icon near the top.